When the System Time window opens, or after Refresh, Apply is already enabled, though the user has changed nothing. Clicking it sends the zone and the clock value that were only read from the switch. Apply should stay off until the user actually edits something.

Right now the values that System Time's load writes into its fields probably pass through the same change listeners as user typing, so they mark the window dirty. That makes Apply enabled both on open and after Refresh. Pressing it then sends the zone and the freshly read clock back to the switch. The same pattern seems to appear elsewhere: the device pick in the VLAN rules window, the status that VMPS Configuration loads, and the interface shown after Apply in the QoS window. The fix probably belongs in the shared code that fills windows from a load, which still needs a look, and not in each listener.

The test should open System Time, settle, and assert that Apply is disabled. It should then click Refresh, settle again, and assert that Apply is still disabled. Cancel closes the window without sending anything.